When the news list has no network, the popup it opens uses the list's own main layout as its content, so no error message or way to acknowledge it appears. It should show the network-error screen with a confirm button that closes it.

In the ListViewAdapter_zi constructor, netPopup is built from main_layout, the same layout the adapter keeps for anchoring. Using the page's own layout as the popup's content is wrong: it shows no error text, and the only ways out are touching outside the focusable popup or pressing back. I'll inflate the network-error layout with LayoutInflater from the context, store it in the adapter's view field (which probably already exists, since it is assigned without a type), and make the popup from that instead. The size stays WRAP_CONTENT and the popup stays focusable, so closing it with an outside touch still works.

The confirm button net_err_enter gets a click listener that calls netPopup.dismiss(). The listener is set before netPopup is assigned, but it only reads the field when tapped, so that order is fine. main_layout is still stored, probably as the anchor where the popup is shown. A test should take the device offline and trigger a load. It should then check that the popup holds the error view, and that tapping the button closes it.